In the create screen's media picker, a photo picked while the "all" tab is showing stays picked after the user narrows the picker to videos only. The strip of picked items still shows that photo, and it is unclear whether it still counts toward the "下一步(n)" count. Users need to be able to remove such a leftover item from the strip while the videos-only view is active, and then pick a video on its own. This flow needs to be covered so it does not break unnoticed.

The test class already drives the create screen through Robolectric. It selects tabs on the XTabLayout, waits for the picker grid to fill, and clicks pickerSelectView on grid items. What it does not exercise yet is changing the picker filter after something is picked. Under "all" the grid holds a video first and a photo second. Picking the photo makes nextBtn read "下一步(1)". Tapping videoView in the "image" fragment should then shrink the grid to one item. The photo, however, probably stays in the bottom strip's mRecyclerView.

The risky part is deleting from the strip while the filter hides that item. The strip's delete button (deleteSelectView2) has to remove the photo from the selection even though the grid no longer contains it. Then picking the video has to leave exactly one selection, not two. If removal looks up the item by its grid position under the current filter, it could miss the photo or remove the wrong entry. I will add a regression test rather than only reason about the selection bookkeeping. It needs the MediaStore content provider set up with Robolectric.setupContentProvider, as the media query requires.

The test should check four things. The count is "下一步(1)" after picking the photo. The grid has exactly one item after switching to videos. After deleting from the strip and picking the video, the button again reads "下一步(1)" and the strip adapter holds exactly one item. Re-running layout on the grid and the strip before calling findViewHolderForAdapterPosition matters, or the view holders come back null.